Several scene2d UI classes, including the word popup bubble, pass bare integers like 1, 8, 16, 10, 20 wherever libGDX expects an alignment value. That covers label alignment, actor origins, and the switch that decides which way the popup grows and where its tail points. Nobody can tell from these numbers which corner or side is meant, and a mistyped value would pass review unnoticed. I want every alignment in these widgets to read as the named libGDX alignment it stands for, with identical on-screen behaviour: same bubble widths, tail angles, origins and positions.

In WordPopup the `align` argument drives two switches. One caps `bubbleWidth` against `maxWidth` or against `x`, depending on whether the bubble grows right (16) or left (8). The other sets the tail angle, the tail's X offset, the tail origin and the group origin, then positions the group. The origins are raw numbers too: 10 and 20 on the left branch, 18 and 12 on the right. The message label is centred with `setAlignment(1)`. Those values are exactly libGDX's `Align` bit flags. Center is 1, left 8, right 16, topLeft 10, bottomRight 20, topRight 18 and bottomLeft 12. So I can replace each literal with the matching `Align` field and nothing changes at runtime.

The `Align` fields are `static final int` compile-time constants, so they work as `case` labels and the switches need no restructuring. I don't want a wrapper enum or a local set of constants. The library already names these flags, and callers of these methods probably pass `Align` values already, or can, because the ints are the same. The existing comment that talks about "align 8" stays accurate for the same reason. The one thing to check is each mapping: the left branch uses tail top-left with group bottom-right, and the right branch uses tail top-right with group bottom-left. Swapping any of them would flip the pivot the popup scales around.

The same cleanup applies in ValueBadge, ScorePopup, TimerPanel, LevelMeter, RoundPanel and DominoBanner. Each of them gets the `Align` import and has its `setOrigin(1)` and `setAlignment(1)` calls turned into `Align.center`, and RoundPanel's name label `setAlignment(8)` becomes `Align.left`. While editing LevelMeter I'll also compute the progress percentage as a plain `float` instead of boxing it in a `Float`. The comparison against 1 doesn't change. A test should pin down that, for both left and right alignment, the popup's computed width, tail angle, origin and position stay exactly what they are today.